If the edit-profile screen is recreated, for example by a rotation, while its profile or country list is still loading in the background, the old fragment's load finishes after it has been detached. That finish can break, and the new screen may stay empty. The recreated screen should still fill in from the data that the load delivers.

In EditProfileFragment the background load's completion ends by calling modelProfile.getEditProfile().observe(getActivity(), ...). The country-list completion builds an ArrayAdapter from getActivity() right after modelProfile.setCountryList(...). When the activity is recreated mid-load, these callbacks run on a fragment that is no longer added. getActivity() is then probably null, or it is the dead activity, so observing or building the adapter there can crash or bind the result to a screen that is gone. The model is kept across recreation, and the comment I plan to add relies on the recreated screen observing that model itself. So the old fragment only has to write its results into the model and stop. I guard the observe with isAdded(), and I return early after setCountryList when the fragment is not added. Cancelling the task on detach would also lose the data the new screen needs.

The test pauses AsyncTask with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It sets up the activity, recreates it before the background work runs, then runs the work and idles the main looper. It asserts that the new activity's userNameText shows "somchai", which it probably gets from the stub server's profile.